WebViewActivity still extends an opaque base class, h_2, and imports b.b.k.h_2. The other screens are moving to the standard AndroidX activity base. This screen should match them so it is readable and no longer depends on unclear short-named types.

Right now WebViewActivity extends h_2, imported from b.b.k. The file already imports androidx.appcompat.app.AlertDialog. Other activities in the same pass, such as SettingActivity, AppThemeActivity, MainActivity, DealsActivity and FoodActivity, all switch from h_2 to AppCompatActivity. So this class should follow suit: extend AppCompatActivity, import it from androidx.appcompat.app, and drop the b.b.k.h_2 import. Keeping h_2 would leave this screen as the odd one out and keep the project tied to a type whose meaning is unclear.

Among the remaining imports are the c.d.b.b.a ones (d_2, e_2) and the ad callbacks. I leave them alone for now; they still need a look in a later pass. I also still need to check whether the body uses any h_2-specific member that AppCompatActivity names differently. Other screens did have such calls, like g_2.a_2 dialogs and the ViewPager2 internals. A test should launch WebViewActivity and confirm the AdvancedWebView loads `link` as before.